In the ellipsoidal approximation code, the all-ones array that stands for the full ground set is called `tmp_eu`. That name says nothing about what it holds, so the scaling step that compares against the full set's value is hard to follow. The variable should be named for its role, with behaviour left unchanged.

Right now the method builds an int array of length SIZE and fills it with 1. That array is the indicator of the full set. It is used twice: `object.getValue(tmp_eu)` is compared with the sum of the `MaxNorm` point, and the same call supplies the ratio that scales `fsub` down. The existing comment already explains this as scaling so the total does not exceed "the value of the full set". The name `tmp_eu` is unclear and hides that meaning. Calling it `full_set` makes the condition and the ratio read the way the comment describes them. I am only renaming. Caching `getValue(full_set)` in a local would also be reasonable, but it could change how many oracle calls are made, and `query_times` may track those, so I leave the two calls as they are.

In the same spirit, the helper in MyUtil that stores `ellipsoid.inverse()` in a variable called `ellisp` gets the name `inverse`, since that is what the variable holds. Neither rename changes any value. A test only has to confirm that the approximation output is identical before and after.